The request-decision and read-loop code in Controller is harder to follow than it needs to be. Where it decides whether to request an id of 9 or below, it copies `config` into a throwaway local and then reads everything through that copy. In the read loop, the local that holds the current filter has an unclear name. I want this code tidied so a reader can see at once which state is consulted and what each local holds. Behaviour must stay exactly the same: the same requests, the same debug output, the same dispatching.

In the id ≤ 9 branch, the code assigns `config` to a local `conf` and reads `supported`, `requestable`, `timesOut`, `available` and `requestedAt` through it. It also writes `requestedAt[id] = time` through it. The alias adds a declaration and an assignment but adds no meaning, so I'll read `config` directly. There is one behavioural subtlety. Today the alias pins a single `ProtocolState` for the whole block, and reading the field directly re-reads it at each use. That only matters if `config` can be reassigned, from another thread or from something called inside this block, partway through. Nothing in the block reassigns it, but I still need to check where `config` is written elsewhere before I treat the two as equivalent.

The filter local is a different case. `filter0` is taken from `filter` after the try/catch that may null `filter` on a protocol exception. It is then tested at `accept(readObj)` after the parse under the connection lock. Here the snapshot is deliberate, because the check should use the filter that was current at the start of the cycle. So I keep the local and rename it to `activeFilter`, which says what it is. I do not inline `filter` at the accept site. The condition still requires the filter to be non-null and to accept the object. In that case it breaks out of `sendQueued` without dispatching, and otherwise it dispatches.

No other callers are affected, since both names are method locals. A test should pin down the existing behaviour. An id of 9 or below should be requested only when it is supported and requestable, either times out or is unavailable, and more than 3500 has elapsed since `requestedAt`, which must then be updated. An object the filter accepts must not be dispatched.